ProductSliderTrackingBehavior currently sits in the product feature UI package, yet it is consumed by landing-page and home code in the Android app layer. It should move into the app's own product UI package so its callers stop depending on the feature package for it, keeping module boundaries cleaner.

This file, like several landing-page and home files, imports ProductSliderTrackingBehavior from de.ralmetra.app.feature.product.ui. The type is being relocated to de.ralmetra.app.android.ui.product, so the old import path stops resolving. The only change this file needs is swapping the import line; nothing else in it refers to the old package. I keep the move as a package relocation rather than adding a typealias in the old location, because a lingering alias would keep the feature-package dependency alive and hide stragglers.

Every caller has to be updated together, including the Java sources that import it alongside CouponTrackingBehavior and PageViewModelAdapter, which stay where they are. ProductSlider itself still lives in the feature package, so that import remains untouched. One landing-page file also picks up FailureFallback from its new package. The check is simply that the project compiles with no reference to the old path left.